The exception for an expired session is named ResponseDataIoException. The name says nothing about what it means, and it sits too close to ResponseDataException, which drives the no-internet dialog. We want a name that says "session expired" plainly, so each UI branch reads correctly and the two are not confused.

Today ForgotUserNameFragment checks whether the result's throwable is a ResponseDataIoException and, if so, calls listener.onSessionExpired(). Otherwise it falls through to the ResponseDataException branch, which shows the no-internet dialog. The same check is repeated across the settings dialogs: nickname, first/last name, email, password, username and mailing address. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning this type. The type is fine; its name is the problem. I am renaming the class to SessionExpiredException rather than adding a wrapper or a second type, so behaviour stays identical and only the meaning becomes clear.

Every import and instanceof check has to move together. That covers the repository interface return types and its implementations, which probably still need a look. createNetworkException also returns this type, so the name fits that path less cleanly, and I should check what its callers expect. The order of checks must stay the same, because the ResponseDataException branch still decides whether the no-internet dialog appears. RequestSessionTest should still assert that a missing session user surfaces as a SessionExpiredException first inside the CompositeException.